On the bubble detail screen, applying the bubble the screen was opened with switches the button to "取消装扮" but leaves it disabled, so it cannot be removed without leaving and reopening the screen. After a removal, the next tap still behaves like a removal, because the screen's dressed-up state never updates. Separately, the "no more data" state on the bubble list is judged before the new page is added. The button should always reflect and act on the current state.

Today the `setBubble` handler branches on `isDressUp`, which is only set when the screen opens. When it is true, a reply is treated as a removal: a toast, the `BUBBLE_UNUSE_EVENT` post with the mode index, and the button reset to "立即装扮". When it is false, the user info is updated and the button switches to "取消装扮" with `isEnabled = false` if `selectModel == model`. Nothing ever writes `isDressUp` back. So after removing, the next apply reply would still be handled as a removal. After applying, the button shows a removal label but cannot be pressed.

I'll make `isDressUp` follow the server reply. I'll set it false after the unuse path, true when the applied item equals `model`, and false otherwise. I'll also keep the "取消装扮" button enabled. I prefer updating the existing flag to adding a second state variable, because the click handler probably already branches on `isDressUp`. Still, I need to check that the click path reads it and not some other value. The stale comments above the branch and the `selectModel == model` check need rewording to match.

In the list handler, `listData.size < 20` and `size > 0` are checked before `listData.addAll(bubbleMarket)`. On page one the cleared list is always under 20, so load-more is closed at once, and the label stays hidden. I'll add the items first. A test should cover apply, remove, and apply again, checking that the label, enabled state and posted events alternate correctly. It should also check that a full first page keeps load-more open.